When the phone-edit dialog is open and the system recreates it, for example after a device rotation, the dialog comes back without its phone value or listener and cannot work. The app should close the dialog cleanly in that case rather than fail or leave a dead dialog on screen.

Today EditUserPhoneDialog takes userPhone and phoneConfirmedListener as constructor parameters that have no defaults. When the system restores a fragment it builds it anew through a no-argument constructor, and this class has none, so recreation probably fails. Even if it did not fail, the listener would be gone, and the apply path calls phoneConfirmedListener.onPhoneConfirmed without a null check. The listener is a live callback, so I cannot save it in arguments. The simplest fix, and the one I am using for the email, social-phone and order-info dialogs too, is to close any instance that comes back without its listener.

I am giving both parameters defaults, an empty string and a nullable null, so a no-argument construction works. In onCreate, if the listener is null, I call dismissAllowingStateLoss, since this runs during restore. The apply call becomes a safe call, so nothing happens if the listener is missing. The existing ProfileTest covers rotation for the email dialog only. A similar test should rotate with the phone dialog open and check that it is gone afterward.